The calibration view for the credit card contains redundant casts that add noise and trip lint warnings. The frame-drawing code casts a literal zero to int and wraps guideY in extra parentheses. The left-guide clamp builds its 1.1 factor as a double and then casts it to float. This cleanup should make the code easier to read and match the sibling calibration and ruler views. Drawing and clamping behaviour must stay exactly the same.

In onDraw, CalibrateCreditCardView builds three Rects for the left, right and top sides of the frame. Each passes `(int)0` as the top coordinate, and the top side also passes `(int)(guideY)`. The int cast on the literal 0 does nothing, and the parentheses around guideY are redundant. In the left-guide setter, the clamp assigns `(float) 1.1 * handleRadius`. The cast applies to the double literal before the multiplication, so in effect it is already a float multiply. Writing `1.1f * handleRadius` says the same thing directly and matches the `1.1f*handleRadius` already used in the right-margin check just below. The other views get the same kind of tidy-up: RulerCalibrateView has the identical clamp line and `(float)1.0`. Keeping the edit consistent across them is the point.

I am deliberately not touching the other casts. `(int)leftGuideX`, the cornerRadius sums and the guideY-based values are floats narrowing to int, so those casts are required. I am also leaving the comparison `x < 1.1*handleRadius` as it is. That comparison promotes to double, and changing it is outside a no-behaviour cleanup. No test should need to change. The drawn rectangles should have identical bounds, and the clamped x should still equal 1.1 times the handle radius. Those are the things a regression check would pin down.